The camera event callbacks in MediaCaptureImpl name their string parameter plain `s`, so it is unclear whether the value is a camera name or an error message. Readers of the switch-error path and the capturer event handler have to guess. Give these parameters descriptive names that say what each string carries, with no change to behaviour or log output.

In the anonymous switch handler, onCameraSwitchError takes a String `s`, logs it and forwards it to switchCallback.onSuccess with code -1. In MediaCaptureEventHandler, which implements CameraVideoCapturer.CameraEventsHandler, onCameraOpening, onCameraFreezed and onCameraError also take `s` and just log it. From the interface's meaning, onCameraOpening receives a camera name and the other three receive an error description. So I'll rename to cameraName for the opening callback and errorDescription for the switch error, freeze and error callbacks.

Java parameter names are not part of an override signature, so renaming cannot break the overrides or any caller. I'll update every use inside each method body, including the argument passed to switchCallback.onSuccess, so the same value still flows through. I'll leave the log text alone, including the literal "s=" prefixes, so anyone grepping existing logs still finds these lines. Changing the wording would be a separate decision. The comment about failure being reported through onSuccess with code -1 stays, since it is still true. This is rename-only, so no new test is needed. Existing tests that check switchCallback receives -1 plus the error text should still pass unchanged, and the build compiling is the main check.